The salesman test helper that stages a customer bound to a shop builds a fake record unlike the binding a real bind-apply agreement makes. It copies the user's fields into the row and nests the figures under a "userBindingShop" key. Stage a real user record bound through a plain shop/user binding that carries its figures, so the tests match the app's actual data.

Today `customer(shopId, name, binding)` stores a user, copies that map into a new HashMap, adds `shopId`, nests the binding figures under a `userBindingShop` key, and stores the whole thing as a `userBindingShop` row, which it returns. The user and binding get mixed into one record. The fake server probably now reads bindings as flat rows keyed by `shopId` and `userId`, like the record that agreeing to an apply creates, so this staged shape no longer lines up.

Other test files already move to a shared `bind(shopId, userId, figures...)` in AppTestCase, which takes key/value pairs. I'll flatten the figures map into an alternating list, call `bind` with the user's id, and return the user record instead of the binding row. Callers that read the returned map as a binding row, or look for a nested `userBindingShop`, still need a look and may have to change. An empty figures map should still produce a bare binding. A test should check that the customer list and detail hub still show the staged customer with its figures.